Several topology UI classes, starting with UITopologyNodeForRes, work out their own class name by passing a hard-coded fully qualified string to Class.forName and caching the result in an odd static field. The string can drift from the real class after a rename or move, and the failure then shows up only at class-initialization time. CLASS_NAME should always match the real class, and the lookup boilerplate should go.

Right now UITopologyNodeForRes sets CLASS_NAME with a ternary. It checks the static field class$topologyNode, and when that is null it calls class$("com.ibm.tbsm.ui.topology.UITopologyNodeForRes"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal string is the weak point. If the class moves, the compiler does not catch it, and the class fails to initialize. The cache field and the helper only exist to support that pattern.

A class literal fixes this. UITopologyNodeForRes.class.getName() is checked by the compiler, returns the same binary name, and needs no cache or exception wrapping. So I can drop class$topologyNode and class$(String). I should still check that no other code in the package calls either of these package-private members. The same pattern appears in UITopologyOverviewManager, UITopologyPropertiesFactory, UITopologyTvFactory (there named cachedClass and loadClass) and UITopologyServiceability, so I'll clean those up too. In the factory, the nested UITopologyNameEdit must keep its "$" binary form, and getName() gives exactly that. A test should assert that CLASS_NAME equals the fully qualified name and that the plugin names still resolve through Class.forName.